The shared base activity depends on in-house permission checker classes and on settings-dialog and fragment-manager calls with unclear, short names, and they no longer match the libraries the app builds against. The settings prompt for permanently denied permissions should work through the permissions library's public API. The delayed removal of the main fragment should use the standard fragment calls. When the side menu auto-opens it tests and clicks the wrong entries: with "MyContent" enabled it clicks the version entry. It should open My Content when that domain is enabled and the tenth menu item otherwise.

Right now onItemsRemoved picks between LegacyPermissionChecker and RuntimePermissionChecker by comparing Build.VERSION.SDK_INT with M. It asks the chosen checker whether each removed permission is permanently denied and stops at the first hit. If one is, it builds an AppSettingsDialog through a nine-argument constructor with request code 16061. Then it branches on a field called h, calling a() or building an Intent to AppSettingsDialogHolderActivity and passing it to c(). What those short names mean is unclear. The code only works if the dialog class keeps that exact internal shape, which the public easypermissions API does not promise.

I'd rather not keep the local checker hierarchy. easypermissions already has PermissionHelper, and newInstance(this) should pick the right helper for the platform level, so the SDK branch disappears. I'll keep a short comment saying the low-API helper is used below M, and I still need to confirm newInstance really does that for a FragmentActivity. permissionPermanentlyDenied replaces isPermanentlyDenied with the same loop and the same early break. For the dialog, AppSettingsDialog.Builder with setRationale, setTitle, setPositiveButton, setNegativeButton and setRequestCode(16061), then show(), covers both old branches. show() should launch through AppSettingsDialogHolderActivity itself, so I stop building the Intent by hand. The title and button strings keep coming from the same resources as now.

The fragment code has the same issue. The delayed runnable looks up "MainFragment" with J and removes it with h on the transaction, and both names are unclear. findFragmentByTag and detach are the standard FragmentManager and FragmentTransaction calls. The null check stays, and so do the new Handler and commit. MainActivity's back-stack reset, which uses F and b0, moves to executePendingTransactions and popBackStack at the same time, so both activities end up on the same fragment API.

The menu bug is separate. The auto-open guard checks contactLayout, but with "MyContent" enabled it clicks versionLayout, so the wrong entry opens. I'll guard on menuItem10Layout and click myContentLayout when DomainProvider.isEnabled(context, "MyContent") is true, else menuItem10Layout. One edge case: the guard only checks menuItem10Layout for null, so myContentLayout could still be null in the MyContent branch. I need to check that the menu state always fills both fields together, and that contactLayout and versionLayout are still used elsewhere.

After this the permission-package imports are gone. Build, Intent and the holder activity import may become unused and should be cleaned up. Activity must be imported for the PermissionHelper wildcard type, which still needs a look. A test should pin down a few things. A permanently denied permission in the removed list must show the settings dialog with request code 16061, and a list with none must show nothing. The delayed task must detach the fragment tagged "MainFragment" only when it exists. Auto-open must click My Content when that domain is enabled and the tenth menu item otherwise, and only when the menu is not already open.